Some names in the SDK entry points are misleading. The translation handler stores the JSON "content" object in a variable called `context`. `transferSave` takes a bare parameter `d`. The Unity plugin wrappers use names like `s`, `s2` and `log` for callback values. Please rename these so they say what they hold, without changing any behaviour, so the public API reads clearly.

In the translation request callback, the code pulls the "content" object out of the response JSON. It stores it as `context`, checks it for null, and later reads "text" from it. The name looks like a typo for `content`, and in Android code `context` suggests a `Context`, which is confusing. In `transferSave`, the parameter `d` is forwarded to `EventBus.post` with `EventType.TransferSave.ordinal`. Calling it `data` matches the `data` name already used in the callback signature. Only the first is a purely local rename. Kotlin positional calls are unaffected, but any caller that uses the named argument `d =` would break and still needs a look.

The Unity plugin mirrors these names, so I'm renaming the same things there too. Its `transferSave` parameter becomes `data`. Lambda parameters `s, s2` become `msg, data`, and `log` becomes `data`, to match what those values actually are. No logic, error reporting or message text changes. A test only needs to confirm that translation and transfer save/load still pass the same codes and data through the callbacks.